Two problems in the cash-request tests need fixing.

First, the app loops a loader video. Under Robolectric's player each loop doubles the queued completions, so a long test hangs. Only this one test class guards against that, and it does so with its own workaround. Every test that starts the app should be protected the same way.

Second, the not-available scenario has no way to say which account is the member's main one. The test for "connect another account / change the card / contest" should run with a main account that is a savings account: not a checking account, with no history and no card.

Right now the test class has a private launch() that calls Host.launch(server) and then reaches into ShadowMediaPlayer's media info for the loader resource. It casts the events to a mutable map without a type check and moves the event at 1000 to 3_600_000, so the looping loader only completes once an hour. Host.launch itself registers both the splash and the loader with MediaInfo(1000, 0). Any other test class that launches the app gets the one-second loader and can hit the same doubling of completion events. The workaround also edits the player's internal event map after setup has already run, which is fragile.

The cleaner fix is for Host.launch to register the loader with a 3_600_000 duration from the start. The splash stays at 1000, because the splash really should play for a second before the app moves on. Then the class-local helper and its imports (ShadowMediaPlayer, DataSource) can go, and home() and notAvailable() call Host.launch directly. Registering the duration up front also covers loops that begin during the activity setup itself. The explanation of why the loader lasts an hour moves into Host's doc comment, where every caller sees it.

For the not-available scenario, notAvailable() currently creates a banked member, drops the salary transaction and launches the app. It never sets which account is the main one. I want it to take the name of the main account, defaulting to "Compte courant". Inside the same synchronized block as the transaction removal, it should write the member's main_account profile property to that account's id. I look the account up with single() on owner and name. If the member has no account with that name, or more than one, the setup fails loudly instead of silently choosing one. The other not-available tests keep the checking account by default, so their behaviour should probably stay as it is.

The connect/card/contest test passes "Livret A", with a comment that it is not a checking account and has no history and no card. That test should still go from "Compte principal connecté" to BridgeConnectFragment and carry on through its steps. Long-running tests across the suite should no longer hang on the loader. Other files change alongside this, so I still need to check that the app's handling of main_account matches what this setup writes.